Robolectric test classes such as DemoHomeHeatersTest build activities with Robolectric and never close them. Those activities can stay alive after a test ends and carry leftover state into later tests. Each test should end with everything it opened torn down, so tests stay independent.

Today DemoHomeHeatersTest, like the other Robolectric suites, builds activities through Robolectric and leaves them open when each test finishes. Nothing in the test class destroys them. Any MainActivity or dialog it starts can probably linger, along with whatever it registered. That makes test order matter and could make failures look flaky. Adding @After teardown by hand to every class, keeping track of each controller, would repeat the same code many times and is easy to forget. So I'm putting the cleanup in one shared JUnit rule, ClosesActivities, in the com.drarefen.atlantic test package, and declaring it with @get:Rule in each class.

The rule itself still needs a look to confirm it finds and closes every activity a test started, including ones launched indirectly through intents. Each test class needs the same two imports and the rule field. The companion objects with @BeforeClass servers stay as they are. A good check is that the existing tests still pass when run together in one JVM.